In the vertical employee list, rows are recycled, and a row that once showed the vacation placeholder can keep that background when it is reused for a regular employee. It can also keep a long-press action it should not have. Each row should show only the background and long-press behaviour that match the employee it currently displays.

The view holder's bind code sets the `ivEmployeeVertical` background to `ic_vacation` only when the employee has `employeeId == -1` and no `fileGuid`. There is no branch for the other case, so nothing resets the background. RecyclerView reuses item views, which means a view that was bound to the vacation entry keeps the vacation drawable when it later shows a real person. The long-click listener at the end of bind has the same problem. It is attached only under a condition, and when that condition is false the listener from an earlier binding stays in place. Long-pressing the row would then open `MyBottomSheetDialogFragment` for the wrong row.

The fix follows the usual recycling rule: every conditional assignment in bind needs an else that puts the view back to its default. I clear the background with `setBackgroundResource(0)` and remove the listener with `setOnLongClickListener(null)`. I could instead reset these in `onViewRecycled`, but keeping the reset next to the set is clearer and puts it all in one place. A test should bind the same holder first to a vacation entry and then to a normal employee, and check that the background is gone and that no long-click listener is attached.